The UI utility helpers read awkwardly at call sites. Callers write getScreenWidth() for a plain value, mix getDp2px(200) with 300.getDp2px(), and pass the fragment to its own setTransparentBackground(this). The helpers should read idiomatically and uniformly wherever they are used, without changing any sizes.

Right now the gallery adapter sizes its square cells from getScreenWidth() / 4, fixed at construction. The dialogs compute 95% of the screen width plus a fixed dp height, and the feed adapters scale images by the screen width. The helpers themselves behave correctly. The problem is their shape: a no-argument getter that should be a property, a dp converter that is called two different ways, and utilities that take their receiver as an argument. I am reshaping them as Kotlin extensions and properties (screenWidth, Int.dp2px, a receiver-based setTransparentBackground and observeCommandSafety) rather than adding wrapper aliases, so only one spelling remains.

This means touching every caller, including each dialog fragment and adapter that imports these helpers. getStatusIds goes the other way and becomes getStatusIds(status). In MoreActionsOwnerDialogFragment the local val screenWidth shadows the property only after its own initializer, which still reads the property. Tests should confirm that the computed widths, for example 270 from 1080, and the dp heights are unchanged.